The contributions test of the LotusScript plug-in covers the delegate, the builder registration and the Basics properties section. It says nothing about the builder's library dependencies. Circular "Use" detection between script libraries is the one case where a missed match lets the user save a cycle. Library names are often mixed case, like "LibA" and "LibB", and nothing shows that those names are still matched to each other. I want a test that shows a two-library cycle with mixed-case names is reported as exactly one circular dependency, so a regression in name handling is caught.

Today the class checks three registrations: the script delegate, the builder id that every new project gets together with its LSBuilder run class, and the Basics section for script libraries. The builder's dependency model, LSDependencyTree, has no test here. Its updateDependencies and checkCircularDependencies are what decide whether a "Use" cycle between libraries gets flagged.

The risk is in how names are compared. LotusScript treats library names without regard to case. A dependency tree that stores or normalises names in one form and looks them up in another could silently miss a cycle. Mixed-case names such as "LibA" and "LibB" are the ordinary case, not an odd one. I have not confirmed how LSDependencyTree normalises names internally, and I still need to look at that. Either way, the behaviour worth pinning is that the cycle is found.

To build a tree I need an IDominoDesignerProject. The tree probably reaches the LS model manager through the underlying IProject's session properties, so the fake project must keep what is stored there. I will make two java.lang.reflect.Proxy instances rather than pull in a mocking library or start a workspace. The inner IProject keeps a HashMap behind getSessionProperty and setSessionProperty. The outer IDominoDesignerProject returns that project from getProject. Every other method returns FALSE when its return type is boolean, since returning null there would fail when it unboxes, and null otherwise. If the tree calls anything beyond these on the project, it gets FALSE or null back, so the test will not fail early to show me what else needs stubbing.

Libraries come from anonymous NotesScriptLib subclasses on a path under Code/ScriptLibraries. Each one overrides getName, getMetaModelID ("metamodel.scriptlibraries"), getNoteId and getIndexKey, built from the note id, so that no real note is read. The two libraries get different note ids, 0x10e and 0x10a, so they cannot be taken for the same element by key.

The scenario is as small as it can be. LibB is recorded as using LibA. Then checkCircularDependencies is asked about LibA using LibB. The assertion is that exactly one circular dependency comes back. Checking the size instead of just non-empty also catches a cycle reported twice. The list passed to updateDependencies is a fresh ArrayList, in case the tree changes it, while the one passed to the check is a fixed Arrays.asList. This needs new imports for NIndexKey, IDominoDesignerProject, LSDependencyTree, IProject, Path, Proxy and ArrayList.

I will also widen the class comment so that it says the builder is covered together with its library dependencies. The existing tests stay as they are. The new test sits after the builder test, since it belongs to the builder's part of the contributions.